The live control request manager downcasts its listener and session manager fields to `LiveControlSessionManager` before starting or stopping a session. These casts are noise, and they break if another implementation is wired in. Session start and stop should work through the declared types, with behaviour unchanged.

Today, when a control request is accepted, the manager casts `liveControlListener` to `LiveControlSessionManager` to call `startSession` with the request model, both ivs and both keys. After that it replaces the local iv and key with fresh `SecureRandom` bytes. On completion it updates the request to COMPLETED, then casts `this.liveControlSessionManager` to call `stopSession` with the request id. If the declared types already expose `startSession` and `stopSession`, the casts add nothing at compile time. At runtime they would throw for any other implementation, for example a test double. I still need to confirm those declared types carry the methods; if they don't, that interface has to gain them.

I drop the casts rather than narrowing the field types, so the manager stays open to other implementations. The argument order and the key rotation stay exactly as they are. A test should inject a non-`LiveControlSessionManager` stub and verify that `startSession` gets the same arguments and `stopSession` gets the request id.